The refund application screen decides between "refund only" and "return and refund" by comparing its refund-type field against a bare number 1 in several places: the default value, the preset of the goods-status row for status-2 orders, the row binding in the status dialog, and both submit paths. A comment has to explain that 1 means the refund-only choice. Please make these checks refer to the existing refund-only constant by name, so the meaning is clear and the checks cannot drift from the value callers send. Behaviour must stay exactly the same.

Today mRefundStatus defaults to 1 and is overwritten in initData from the intent extra under REFUND_STATUS. Four places then compare it with the literal 1. initData presets selectIndex to 0 and the "not received" label when the order status is 2. The dialog adapter forces row 0 to stay selected for that same case. The submit handler calls validateData on the refund-only path. The post-upload path calls doApplyRefund rather than the return-and-refund request. The field comment even says "1 matches USER_CHOOSE_REFUND_ONLY", which shows the literal stands for a named choice that already exists. Nothing ties the two together, so if that constant's value changes, every check here silently goes wrong.

I plan to use USER_CHOOSE_REFUND_ONLY directly: as the field's initial value, and in all four comparisons. Once the name carries the meaning, the part of the comment that explains the 1 is redundant. I'll keep "Overwritten in initData from the intent" because it still says something useful. I'm not adding a new constant or an enum. The caller already supplies the refund type as an int built from this constant, probably. Introducing a second name, or converting the type, would only spread the meaning across more places and touch callers for no gain.

I need to be careful about which 1s I replace. The validateData call also passes a literal 1 as an argument. The comment near the submit branch mentions applyRefundGood "with flag 1". Those are a different parameter, not the refund type, so they stay as they are. The order-status check against 2 is also a separate concept, and it is not part of this task. The inline comment describing the field as "1仅退款" can stay as documentation of the value. Whatever code starts this activity should still be checked to confirm it puts that same constant into REFUND_STATUS. The same cleanup is happening elsewhere in the module, for loading types and bundle keys, and this screen follows that pattern.

Because the constant's value is 1, behaviour should be identical. A test should pin down three things. Starting the activity with the refund-only value takes the doApplyRefund path and skips the return-and-refund request. For a status-2 order in that mode, the goods status starts at index 0 and row 0 stays checked in the dialog. With any other refund type, selectIndex is not forced and the return-and-refund path is used.